The blackjack table item, like the other casino table items, uses method names such as m_7373_ and m_40610_ and an older tooltip signature that takes a nullable Level. These probably no longer match the Minecraft API the mod builds against, so the overrides likely fail to compile or stop taking effect. The item should again show its three grey tooltip lines and refuse placement unless every cell of the 3-wide, 2-deep footprint is inside the world border and replaceable. The behaviour stays the same. Only the API it talks to changes.

Today BlackjackTableItem overrides two hooks under unclear names. The tooltip hook takes an ItemStack, a nullable Level, the tooltip list and a TooltipFlag. It calls super and then adds lines for keys blackjack_table_1 through blackjack_table_3, styled gray. The placement hook first runs super's check on the core cell. It then walks parts 1 to PART_COUNT - 1, computing each position with BlackjackTableBlock.partPos from the core and the state's FACING. It rejects placement if any cell is outside the world border or holds a block that cannot be replaced. Every API call inside these hooks uses the same unclear identifiers. Against the named API with the newer tooltip signature, these methods probably no longer override anything. The @Override annotations would then fail the build, and the checks would be lost.

The fix is a straight rename to the named API, and the tooltip parameter changes from Level to Item.TooltipContext. Once Level is gone from the signature, the @Nullable import from org.jetbrains.annotations has no use, so I drop it. Level is still imported because canPlace uses it as a local variable. The mappings are as follows:
- m_7373_ becomes appendHoverText.
- m_40610_ becomes canPlace.
- m_237115_ becomes translatable, and m_130940_ becomes withStyle.
- m_43725_ becomes getLevel, and m_8083_ becomes getClickedPos.
- m_61143_ becomes getValue.
- m_6857_ and m_61937_ become getWorldBorder and isWithinBounds.
- m_8055_ and m_247087_ become getBlockState and canBeReplaced.

The inline comment that named m_6402_ and the other calls gets updated to the new names, so it still reads correctly.

I am deliberately not restructuring the check. It could be pulled into a helper shared with PokerTableItem and RouletteTableItem, which follow the same pattern. Keeping the logic identical makes the port easy to verify. The loop bounds stay the same: it starts at 1 and runs while part is less than PART_COUNT. The core cell is still left to super. The check uses the FACING of the state about to be placed, so it tests the same cells the block later fills.

The sibling table items and the block classes, such as ArcadeMachineBlock, need the same port, and the rest of the project still needs a look for leftover names of this kind. A test should confirm three things. The tooltip yields exactly three gray translatable lines after whatever super adds. Placement fails when any non-core cell is outside the border or not replaceable. Placement succeeds in clear space for each facing.